When an OBB expansion download fails, for example when the licence is refused or the fetch, storage or download itself fails, the game side never hears about it and waits forever. Failed downloads should be reported to the download listener as a distinct failure code, not only logged.

Right now onDownloadStateChanged calls mDownloadListener only for STATE_COMPLETED, passing 0. Every other state is just logged. That covers pauses, but it also covers the terminal failure states. The test for a missing file documents this: after downloadObb it asserts that no call reaches the engine. I want the failed states STATE_FAILED_UNLICENSED, STATE_FAILED_FETCHING_URL, STATE_FAILED_SDCARD_FULL, STATE_FAILED_CANCELED and STATE_FAILED to forward 2 to the listener, with the same null check as the completion branch. Pauses stay log-only because they are not terminal, so I name the failure states one by one rather than using a catch-all else. The doc comment has to change to match.

In the test, the missing-file case should now expect one call back on listener ref 1105 with params exactly ["2"]. The test gets a new name, and the assertNull import goes.